A contact's company and job title, taken from the IM profile extension that registration fills in, should read as "北凑科技 / 产品经理", not as a raw internal string like "北凑科技|产品经理". The tests should check the text users see, not the stored encoding.

Right now the registration test waits for the IM profile's extension to be non-null. It then asserts the exact stored value "北凑科技|产品经理". That ties the test to the storage format, and it says nothing about how the chat room shows company and job. Users should see "company / job". If the pipe encoding changes, or the chat header formats the value, this assertion breaks or checks the wrong thing.

I plan to run the extension through the same conversion the chat room uses, ChatRoomViewModel.convertCJ, and assert the result is "北凑科技 / 产品经理". That pins one thing: what registration stores must turn into the expected display text. I prefer this to a second hard-coded raw string, because the wire format can then change without touching this test. convertCJ probably needs a look for odd inputs, such as a missing separator or an empty company or job. The test already waits for a non-null extension before converting, so it won't pass null in here. The other profile assertions stay as they are: the IM token, the name "张三", the avatar matching the portrait, the empty local portrait, and the initialized main model.